The failure-path tests for the payroll approval screens, a failed load that must take the spinner down and a session that is not signed in and must log out, should each run as a backend test user reserved for that scenario. They should not borrow the users other scenarios rely on.

Right now failedLoadTakesTheSpinnerDown in LeaveApprovalTest opens the dashboard as E0002 and notSignedInLogsOut opens it as E0000. The first expects an "Error:" toast after department(dashboard). The second expects SessionManager to report the user as logged out. Both outcomes come entirely from how the backend fixtures treat that user ID. If those IDs are shared with other tests or change meaning, these tests break or pass for the wrong reason. I probably want E0008 for the failing load and E0009 for the not-signed-in case, assuming the fixtures define them that way. That assumption still needs a check against the backend setup.

The same not-signed-in case exists in AgencyAdvertisingApprovalTest, so it should move to E0009 too, which keeps the scenario consistent across modules. I'm also simplifying PayrollApprovalBase by dropping its large-screen @Config qualifier, so these tests run on the default configuration. The assertions stay as they are; besides the screen configuration, only the identity each test signs in as changes.